Nothing checks that a player who walks into the crazy portal block in the overworld actually ends up on the crazy island. Other entities going through portals have some coverage, but a real player is the case that matters most, and players travel through a different path than mobs do. A player has to be moved out of the overworld completely, be counted among the island's players, and land at the island's arrival point. A test that walks a player into the portal and confirms all of this is wanted, so a broken transfer gets caught.

The world-block tests already place blocks in the overworld, tick the host and check where entities end up. One of them expects an entity at block position -2401, 71, -2401, then kills it and clears the block at -2401, 64, -2401. None of them puts a player into the portal. Player transfer is the fragile case. The player has to leave the overworld's entity list, appear in the island's player list (func_217369_A), have his world reference (field_70170_p) switched over, and land at a fixed spot. Any one of these can fail while the others look correct. I will assert all four. The expected landing block is 100, 81, 0.

The setup places the portal block from EventCrazyMonstersRegister.AnotherEndPortal at -2301, 64, -2401. It creates a player with MobArena.newPlayer at x -2300.5 and z -2400.5, which is inside that block column. The 20.0 argument is probably his health or starting height, and I still need to check which. Then it ticks once. I use ServerPlayerEntity instead of a generic entity because only a real server player goes through the player transfer path.

Cleanup needs care. A player arriving on the island can cause other things to appear there. The dragon fight manager, for example, is being changed to bring out its dragon once the island has players. So I take a copy of the island's entities before the test. Afterwards I kill every entity that was not in that copy, and not just the player, so nothing is left behind for later tests. Then I reset the portal block to air and tick once more. This needs the ArrayList, MobArena and ServerPlayerEntity imports.